Several model classes import Gson's SerializedName under the alias JsonFieldName. Readers, reviewers and IDE searches for the standard annotation miss these fields, which makes the JSON mappings harder to follow. The models should use the plain Gson annotation name, with the serialized JSON unchanged.

Right now Bill, NotificationSettingGroup, PaymentResponse, OrderDetails, PayUtilitiesResponseV10 and probably more models import com.google.gson.annotations.SerializedName aliased as JsonFieldName. The alias is purely a Kotlin import rename: Gson still sees SerializedName at runtime, so the mappings work. The cost is readability. Anyone grepping for SerializedName, or expecting the usual Gson idiom, skips these fields, and the alias makes it look like a custom annotation. The fix is to drop the "as JsonFieldName" clause and write @SerializedName at each use. A typealias or wrapper would only move the indirection somewhere else.

Each string argument must stay exactly as it is, including "3ds_enabled" and the enum constants in NotificationSettingGroup, whose JSON names match their ids. Any file I miss will fail to compile once its alias import is gone, so I'll search the project for JsonFieldName and convert every use. A test should round-trip a Bill and a PaymentResponse through Gson and assert the field names are unchanged.